Many accessors in RemoteConfigs, such as getDefaultLocation2, getPolygonBorderWidth2, getTemplates2 and showFooterImage2, carry a meaningless "2" suffix. The names should read cleanly, without the suffix, so callers across the app are easier to read and the API is less confusing to maintain.

In RiderBaseActivity, the current-location fallback builds a GeoPoint from RemoteConfigs.LocationConfig.getDefaultLocation2(). It does this when there is no city to return and a last known location is unavailable, and again in the exception path. In both spots it reads the latitude and the longitude through two separate calls. The "2" suffix on these accessors is unclear and tells callers nothing. I am renaming them in RemoteConfigs to plain names such as getDefaultLocation, getTemplates, showFooterImage and getPolygonBorderWidth. Every caller has to follow, including this activity, MapCameraController, CityRepository, ServiceAreaController, the profile and sign-up activities and SplashFragment. Other callers probably exist too, and a project-wide search still needs to confirm that none remain.

This is a pure rename, so behaviour must not change. The NYC fallback should still give the same coordinates, and the log messages stay as they are. I am not merging the two calls into a single Coordinate local. That would be tidier, but it is outside the scope of a rename. A test only needs to pin down that the fallback GeoPoint matches the remote default location, and a clean compile covers the rest.